Function routes in the route collector are registered with a callback type that spells out a raw `Continuation` parameter, with a nullable route and star-projected maps. A handler written as an ordinary suspend function cannot be plugged in directly. The per-route handler objects with suspend `invoke` operators also take maps with non-null values, so they cannot be used here either. Function routes should be registered as plain suspend handlers. Each should take a context, a non-null route and parameter and option maps that may hold null values. Every existing route key must keep its current behaviour.

Today `RouteCollector.registerFun` takes a key and a callback typed as `(Context, String?, Map<String, *>?, Map<String, *>?, Continuation<Any?>) -> Any?`. That is a suspend call with the continuation passed by hand. The function routes use references such as `::onFishpoolJoinRequest`, `::openAboutBlank`, `::showVersion` and `::dumpLog`, so those functions must all have this continuation-passing shape. Anything that calls the registered callback has to make and pass a `Continuation` itself. A normal suspend handler, like the `invoke` operators on the `RouteCollectorGeneratedRegister1` to `9` objects, does not fit this type. The map types also differ, `Map<String, *>` here against `Map<String, Any>` on those objects.

I want the callback type to be `suspend (Context, String, Map<String, Any?>?, Map<String, Any?>?) -> Any?`. The compiler then handles the continuation, and the collector no longer needs to import `Continuation`. Each function route then points at the matching `invoke` on its handler object. Fishpool join goes to 1, aboutBlank to 2, publishGuide to 3, version to 4, appSystemSettings to 5, intent to 6, web to 7, logDump to 8 and userPrivacyConsent to 9. Those objects already hold the route bodies. Examples are `showVersionInfo(context)`, `logDump(context, params)`, the intent builder that defaults `action` to `android.intent.action.VIEW`, and the web handler that sends to `beldalix://tWeb` when `options["transparent"] == true`. I could keep the old `::` references and just wrap them. That would leave two copies of every route body and keep the hand-written continuation code alive, so I reuse the objects instead.

The value type of the maps matters. Parameters that come from links can have null values. With `Map<String, Any>` on the handler, a `Map<String, Any?>` argument would not type-check. So every handler object's `params` and `options` change to `Map<String, Any?>?`, matching the new callback type. Their bodies use `?.get(...)?.toString()` and `== true`, which already cope with null values. `RouteCollectorGeneratedRegister7` passes `params` and `options` on to `router().open`, and I still need to check that `open` accepts maps with nullable values. The reason these handler objects have such an unclear naming pattern is not clear to me, but I keep the names as they are.

The route argument becomes non-null `String`. Whatever dispatches function routes probably always has the key it matched, but I need to look at the dispatch side. Any caller that passed a null route, or built a continuation by hand, has to switch to calling the suspend function. Since `registerFun` is an `override`, the declaration it overrides must have the same suspend type. I'll declare it in a small abstract base collector alongside `registerAct`, `registerWeb` and an abstract `register()`. The `addMiddleWare` callback and every `registerAct` line stay as they are. That includes the aliases that share one activity, such as agent and agentChat, and the six keys that open `MainActivity`.

After this, the old continuation-style functions like `openIntent` and `requestUserPrivacyConsent` may have no callers left. I need to check whether anything else refers to them before I delete them. The registration order stays the same, so middlewares are still added only after all function and activity routes are registered, as the comment in `register()` requires.

A test should run `register()` with recording callbacks. It should check that every function key from before is still registered as a function and that no key moves to an activity. Calling the recorded suspend handlers should give null for aboutBlank. For web, `transparent = true` in the options should route to `beldalix://tWeb`. A params map that holds a null value must go through a handler without failing to compile or throwing.